Our code asks Android for system services by passing raw names like "input_method" to getSystemService. A mistyped name would compile and only fail when the code runs. Every such call, including the keyboard-hiding paths in FormFieldView, should use the platform's named service constants, with no change in behaviour.

FormFieldView hides the soft keyboard in two places. One runs when the activity has a current focus, and the other runs after a null-activity early return, using the view's window token. Both call activity.getApplication().getSystemService with the string "input_method" and cast the result to InputMethodManager. Because the value is a bare string, the compiler cannot catch a typo and lint cannot tie the call to the expected service type. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes nothing at runtime. I keep the existing Object-then-cast shape rather than moving to the class-based getSystemService overload. That keeps the edit minimal and avoids raising any API-level questions. Context needs to be imported here, so I will confirm that first.

The same literal-string pattern appears elsewhere, and I am replacing it everywhere in one sweep. The affected names are input_method, layout_inflater, phone, location, wifi, notification and media_metrics. Context imports go in wherever they are missing, in both the Java and the Kotlin files. A test only needs to confirm that behaviour is unchanged: hideSoftInputFromWindow is still called with the focused view's token and flag 0, and nothing is called when the activity is null.